The activities that host a single fragment declare their fragment transaction as `android.support.v4.app.r`, an unclear name that hides what the object is. Callers should read it as `FragmentTransaction`, so the setup code in these activities is understandable to anyone maintaining it.

In ClassInfoActivity's setup, after the course id and class type are set on the fragment, the result of `c().a()` is held in a local of type `r`, imported from `android.support.v4.app`. It then gets `a(fragment)` and `a()`, and after that `c().b()` runs. Nothing in the name says this is a fragment transaction. I am giving the type its descriptive name, `FragmentTransaction`, in both the import and the local declaration. The method calls stay exactly as they are, so behaviour should not change.

The same pattern appears in many sibling activities. Some use the short import and some the fully qualified `android.support.v4.app.r`. All of them have to switch together, or any file still naming `r` will break once the class carries the new name. This probably means the support library class itself is renamed, and I still need to confirm that. There is no logic to unit-test. The real check is a clean build, plus launching one or two of these screens to confirm the fragment still attaches.